After a QR code scan, the meeting sign-in screen calls doSignIn with a bare literal 0. It is only a comment that ties that 0 to the QR sign-in type, so the two can drift apart. The scan path should state the sign-in type it uses by name.

Right now the sign-in activity defines QRCODE_SIGN=0 and NUM_SIGN=1 as the type values for doSignIn. When a scan result comes back with a result string, though, it calls doSignIn(0, result). The Javadoc on the fields says that QRCODE_SIGN matches that literal 0. That keeps the two in step by convention only. If someone renumbers the types, the scan path would quietly sign in with the wrong type. The simplest fix is to pass QRCODE_SIGN directly at the call site. Then the extra sentence in the comment is no longer needed, and I can cut it down to just describing what the fields are. I'm doing the same kind of cleanup in the car info screen, where literal case labels are being replaced with their request-code constants.

The behaviour stays the same, because QRCODE_SIGN is still 0. The branch for result_type 2, the "no QR code found" toast, doesn't change. Other call sites that pass literal sign-in types probably exist too and still need a look. A test should confirm that a successful scan still reaches doSignIn with the QR type and the scanned string.